After a link import, the app relaunches and opens the lite round-settings screen. That screen only receives the position and the import count. It does not know which link session the import came from, so it cannot tie the new round back to that session. The screen should also get the session identity. It should also be started in a way the compiler checks, not through a class name typed as a string.

Right now the import path creates a new round service with createNewRoundService(false), calls finishAffinity, and relaunches MainActivity. It then starts the settings screen from an Intent built with setClassName and a hard-coded string naming RoundSettingsLiteActivity. The extras are position_extra, taken from the first imported shot's point as bytes, and import_count_extra. Since the class is referenced only through a string, a rename or move would fail at runtime and not at compile time. I can import the class and use the explicit Intent(this, RoundSettingsLiteActivity.class). The import status screen already works with linkSession through the NFC processor, so the settings screen probably needs the same identity to follow up on the session.

I'll pass linkSession as identity_extra. Its type has to fit into the Intent extras, either Parcelable or Serializable, and I still need to check that. RoundSettingsLiteActivity also needs a look to confirm it reads this extra and copes when it is missing. A test should start the import and check three things: the launched intent targets RoundSettingsLiteActivity by component, it still carries the position and count extras, and identity_extra equals the session.